The "mine" settings screen code is hard to read. Its row-binding method has a boolean parameter whose name says the row was recycled, but what it actually receives is whether the next row has the same view type. Intents are named with bare numbers, the base class is written out in full, and the logout path casts null to a user type for no clear reason. I want this screen cleaned up so the names say what the values mean. Nothing should change for users: every row, link and the logout flow must behave exactly as today.

MineFragment extends BaseFragment but spells out its fully qualified name. The logout handler in onJsonResponse calls AppPreferences.saveUser with a null cast to UserAccount, then starts LoginActivity and finishes all activities. MineAdapter.bindItem takes a third boolean called recycled. The click handling for the terms and contact rows builds intents named intent2 and intent3, each opening WebViewActivity with a title and a url. None of this is wrong at runtime, but several names mislead the reader.

The misleading one is recycled. In getView the caller passes getItemViewType(position + 1) == itemType, and getItemViewType returns 0 past the end of the list. So the flag answers "does the following row share this row's type", which has nothing to do with view recycling. I rename it sameTypeAsNext. Anyone reading bindItem can then see why a row might, say, hide a separator, without having to trace the caller. The caller's look-ahead stays as it is, and so does the behaviour for the last row, where the comparison is against 0.

For the base class, a plain import of com.calberio.merchant.BaseFragment is enough. I could keep the qualified name and add a comment, but an import is the usual form, and other fragments such as HomeFragment already extend BaseFragment by its short name. For saveUser, dropping the cast only compiles if saveUser has no overload that makes a bare null ambiguous. That still needs a look in AppPreferences before I commit to it. If an overload exists, the cast has to stay. If the cast goes, the UserAccount import is probably unused in this file and can go too. The comment about clearing the stored user before LoginActivity starts stays true, because the order of the calls does not change.

The intents become termsIntent and contactIntent. Their titles, the url strings and the Accept-Language parameter taken from RequestManager's getLanguage are carried over unchanged. The neighbouring listener and adapter classes get the same treatment: the menu adapter's i, j, view and jsonobject names become position, itemType, convertView and item, and item-type numbers become the MineAdapter constants. I need to check that each constant matches the literal it replaces. TYPE_USER_INFO must be 1, TYPE_DIVIDER 2, TYPE_SETTING_ITEM 3 and TYPE_ACCOUNT_ACTIONS 4, and KEY_ITEM_TYPE must be "item_type". If they don't match, layouts would be picked differently.

There is little to unit-test, since this is meant to be behaviour-neutral. The build must pass, including the saveUser call without a cast. A check of the screen should confirm three things. Each row type still inflates its layout. The terms and contact rows still open WebViewActivity with the same titles and urls, and the contact url still ends in the current language. Logout still clears the saved user before LoginActivity appears.